Chinese text in request parameters arrives garbled. A service called with a query like parser=params&Msg=你好, or with content=... in raw, onelayer, json or root form, sees mojibake and not the original characters. Parameters should reach services exactly as the client sent them in UTF-8.

In RequestHelper, the parameter getter reads the value. When it is null and throwException is set, it throws a missing-parameter error. Otherwise it re-encodes the string by calling getBytes("iso-8859-1") and decoding the bytes as ENCODING. That trick only works if the container decoded the parameter as ISO-8859-1. The request already has setCharacterEncoding(ENCODING) applied, so the container probably hands back proper UTF-8 text. Non-Latin-1 characters like 你好 then can't be mapped to ISO-8859-1 bytes and get replaced with '?' by getBytes. There is also a null hazard: when content is null and throwException is false, content.getBytes fails.

I'll drop the re-encoding and return the value as the container decoded it, with a comment that the character encoding is already set. I won't guard it by encoding because a single decode is the right model. I still need to check that setCharacterEncoding really runs before any parameter is read, and that GET query decoding is UTF-8 in this container. A test should send Chinese through every parser form (params, raw, onelayer, json, root) and through POST with and without a BOM, and check that it echoes back unchanged.